The single-argument callback class that merges many small callbacks still carries the body for kind 1, which restores the selection window's chips. It is the only thing that ties the class to SelectionWindow2, SelectionInfo and DispatchRunnable. Nothing in the app constructs SelectionWindow2, so that body can never run from here. It still adds those dependencies and clutter to a class that is in active use. The live callback class should hold only reachable kinds, and this body should keep its exact behaviour, documented where the project already keeps unconstructed kinds.

Today `b0_2.invoke` switches on `a`. Case 1 casts `b` to `SelectionWindow2` and ignores the `Unit` argument. If `addSelectionInfosQueue` is null or empty it does nothing and posts nothing. Otherwise it computes `multiple` once, as queue size greater than 1, and then drains the queue, re-reading the field on every pass. An item not already in `selectionArrayList` is added to it. While `restoredChipCount` is below 200, such an item also gets `addChip`, a `displayedIds` entry and a counter increment. After the drain it posts a single `DispatchRunnable(21, target)`. This is the only place in the class that needs `SelectionWindow2`, `SelectionInfo` or `DispatchRunnable`. Kind 1 is built only by `SelectionWindow2`, and nothing constructs that class, so the branch is dead code in a hot class.

I will not simply delete the body, because its behaviour is carefully documented. The project already has `b0_2UnconstructedKinds`, which holds bodies for kinds that nothing builds, such as case 2. Moving case 1 there, with its comments unchanged, keeps one convention for unreachable kinds. It also keeps the logic on hand if `SelectionWindow2` ever gets constructed again. Leaving the body in place would keep the class coupled to the selection-window UI for no runtime benefit. I will add a short comment on `b0_2` saying where kind 1 went, so a reader of the switch is not puzzled by the gap.

The body moves verbatim and the other cases in `b0_2`, such as case 11, stay untouched. In `b0_2`, I drop the imports for `SelectionWindow2`, `DispatchRunnable` and `SelectionInfo`. I keep `Collection`, `ArrayList` and `List` only if other cases still use them, which needs a check. The receiving class needs imports for `SelectionWindow2`, `SelectionInfo` and `DispatchRunnable` (and `Collection`, `List`, `ArrayList` if not already present). I still need to confirm that nothing creates a `b0_2` with `a == 1`, and to see what `b0_2`'s fall-through does for an unhandled kind. If a stray construction exists, it would now take that path instead of restoring chips.

Tests, if any target the moved body, should pin down the following:
- A null or empty queue posts nothing.
- `multiple` is fixed before draining, so items enqueued during `addChip` are still drained with the original flag.
- Duplicates neither re-enter the list nor get a second chip.
- Once `restoredChipCount` reaches 200, further new items are added to the selection without a chip or `displayedIds` entry.
- Exactly one runnable of kind 21 is posted per call with a non-empty queue.

A compile-level check should confirm that `b0_2` no longer references `SelectionWindow2`.